PDFCanvas has two package-private accessors, getState() and getOutput(), that both just return getProfile(). They are redundant aliases for the same OutputProfile, which makes callers inconsistent and the code harder to follow. Callers should use one accessor throughout, and the aliases should go.

Today, getOutput() and getState() on PDFCanvas are one-line wrappers that return getProfile(). Callers use them interchangeably. In PDFPage, one code path calls getState().setFlag(19) on a PDFCanvas taken from an array entry. The overridden set and add methods of the page's list call getCanvas().getState().setFlag(9) before delegating. PDFStyle.writeColor calls getOutput().mark(...) with 12, 10 or 13 for RGB, gray and CMYK. Three names for one object suggest three different things, and there are none.

I'll delete both aliases and point every caller at getProfile() directly. I'm not keeping one of the aliases because getProfile() is the real accessor the others forward to. The flag and mark values stay exactly as they are, including the magic-number FIXMEs, so behaviour doesn't change. Because the aliases are package-private, callers should only be in the same package, and compilation will show any I miss. A test could check that adding or replacing an item on the page's list still sets flag 9 on the canvas profile.